Several helpers the home-screen widgets rely on have names that don't say what they return. The widget height lookup is called a "max" height, a time-difference helper is called a delay computation, and the platform formatter and the first/last section finders hide what they actually pick. Anyone reading the connection and departure widgets has to open each helper to know what a value means, which invites mistakes when counting rows or showing delays. I want the helpers named for what they return, used that way at every call site, with widget behaviour exactly as it is today.

Today the connection widget sets maxConnections from AppUtils.getWidgetMaxHeight divided by the minimum line height dimension, minus one and at least 2. The comment's example is 400 px and 80 px rows giving 4. For each departure it turns the planned time into minutes and, when the stop has a delay index, adds HciUtils.computeDelay clamped at 0. It chooses the section that supplies the start time with HciUtils.findStartIndex and the end with HciUtils.findEndIndex. The end falls back to the last section when AppConfig says first-train times are not shown. Platform text comes from AppUtils.formatPlatform.

None of that logic is wrong. The trouble is the names. The height is the widget's current height, so "max" is misleading, and the same applies to the width helper used in RemoteDeparturesFactory. computeDelay takes an index and a time, and its result is probably just the minutes between them; the caller adds it and clamps it. findStartIndex and findEndIndex probably return the first and last journey sections, not simply the first and last sections, and the name should say so. So I rename: getWidgetHeight, minutesBetween, getPlatformText, getFirstJourneyIndex and getLastJourneyIndex. Elsewhere, getSectionWidth becomes findNextDepartureIndex and getAccessibilityIcons becomes getAttributeIcons.

I could keep the old names as deprecated forwarders so call sites change gradually. But every caller is inside the app, and leaving both names around just means the misleading one keeps getting picked up. A clean rename is better, and the compiler will flag any call site I miss. I won't change any signature or argument order in the same step, so it stays purely mechanical and easy to check.

The edge handling in the widget has to stay intact. The start index is still compared with getSectionCount before its departure stop is read. A negative delay index still leads to Integer.MIN_VALUE for "no delay known". The Math.max(0, …) clamp still makes early runs count by their planned time. The end-index override for isOverviewFirstTrainTimesShown stays as is. The maxConnections formula keeps its floor of 2 and its minus one; only the helper it calls changes name.

Other code needs the same update. AbstractWidget sets maxHeight from the height helper. RemoteDeparturesFactory uses the next-departure index, the attribute icons and both width and height in updateItemWidth. HciUtils itself builds platform text for sharing. Anything else that calls the old names still needs a search and fix before the build is clean. I'll also check whether reflection or string lookups refer to these methods, though that seems unlikely for static utilities.

Tests should pin down that nothing visible changes. maxConnections should come out the same for a given widget height, for example 4 for the documented 400 px with 80 px rows, and 2 for very small heights. A departure with an early real-time value should still be kept by its planned time. The start and end times should come from the same sections as before in both settings of the first-train-times option. The platform string should be unchanged.